The per-thread HTTP log is meant to hold only what registered threads write. When a registered thread and an unregistered one log at the same moment, lines can land in the wrong place: other threads' text gets in, or the registered thread's text goes missing. The log file must hold exactly the registered thread's lines, in order, however much logging happens concurrently.

The allow-or-drop decision in HTTPFileOutStream is made inside its write methods, and it checks the logging context of whichever thread makes the call. That check only means something if each write reaches it from the thread that produced the text. If a buffer sits between HTTPThreadLogger and the stream, which is probably the case, text from several threads collects in it. The thread that happens to flush then decides for all of that text: foreign lines get through, or registered lines get dropped. So I am turning the stream into an unbuffered Writer that checks at every write, rather than trying to fix things around the buffer.

The present test logs one line from each thread, which is too little to fill a buffer, so it passes either way. I will have both threads log 5000 lines each while the other runs. I will record every registered line in a StringBuilder and require the file to be exactly the start banner, those lines in order, and the removal banner. The line logged after removal must still stay out of the file.